The approver and initiator both hard-code the X25519 key length as a bare 32 in several places. These include key generation, the base point, and the size check on keys decoded from the QR or link. Meanwhile the crypto helper keeps its own private copy of the same value. The length should come from one shared definition so the three cannot drift apart.

WekeLinkApprover builds an ephemeral key pair by drawing 32 random bytes, clamping the first and last bytes, and checking the size against 32. It allocates a 32-byte base point with byte 0 set to 9. When it parses the scanned QR parameters, it rejects a decoded key unless it is 32 bytes. WekeLinkInitiator repeats the same pattern. WekeLinkCrypto already declares X25519_LEN = 32, but it is private, so the other classes fall back to literals. The simplest fix is to drop the private modifier and reference WekeLinkCrypto.X25519_LEN everywhere. The object is internal, so the constant stays module-scoped.

The clamping indices 0 and 31 and the "32 bytes" message text stay as they are. Rewriting those as expressions on the constant would make the bit manipulation harder to read. A test should confirm that generated private and public keys are both X25519_LEN long, and that a QR whose decoded key is one byte short or long is still rejected.